View lookups across the app still wrap every findViewById call in an explicit cast to the view type. This is noise and it triggers redundant-cast warnings. The lookups in initView and the equivalent places should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In CarIndexActivity.initView, the views llClickCity, tvCityName, tabLayout and viewPager are each assigned with an explicit cast, such as (TabLayout) findViewById(...). findViewById is probably generic on the compile SDK, so it returns T, which is inferred from the field it is assigned to. That makes the cast redundant. I would still check the compileSdk and support library level before relying on this. The simplest fix is to drop the casts and keep the rest of initView as it is, including the initLoadSir call. Adding view binding or another lookup helper would be a bigger change than this needs.

The same cleanup belongs in the other activities, adapters' ViewHolders, fragments and dialogs that use this pattern, including lookups on itemView, rootView or inflated views. Those receivers need checking too, because their findViewById must also be generic. Type safety is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and screens that still bind their views.